In the shop-picker dialog of the report screen, the selected row is held in a variable named `narx_list`. The name suggests a price list, but the value is a `Press_royh_list` shop row. I want it named for what it holds, so readers of the selection handler aren't misled. Behaviour should not change.

In DialogXisobot's item-click handler, the row comes from `adapter.getItem(position)` and is cast to `Press_royh_list`. Its `getNomi()`, `getReg_nomi()` and `getId()` fill `txt_dokon`, `txt_reg` and `tan_dokon_id`, and then the dialog is dismissed. The local is called `narx_list`, which reads like a price row and was probably copied from another handler. I'll rename it to `pressRoyhList`, after its type, and leave the rest alone. The adapter lookup stays, because the existing comment explains that the position indexes the possibly filtered adapter items and not `pressroyh_lists`.

The other files are getting the same kind of cleanup: `connec_mal`, `cc_set_f`, `sube_raqam`, and in Dialog_tolov `port`, which actually holds the `nomi` column. This is a name-only change to a local variable, with no effect on behaviour. A useful check is that picking a shop from a filtered list still sets the correct name, region and id.